Several methods on the API interface have parameter names that contradict the form field they send. For example, the pincode lookup takes a parameter called `mode`, the ship-date call calls it `addressId`, the vendor id is called `pickupDate`, and in `updateProfileDetails` the user name and display name are swapped. Anyone reading a signature, or an IDE hint at a call site, is told to pass the wrong value, which invites real bugs. The parameter names should describe what each field actually carries, and the request sent to the server must stay exactly as it is.

The interface declares Retrofit endpoints where every form parameter carries a `@Field("...")` annotation, and Retrofit builds the request body from that annotation value, not from the Kotlin parameter name. So today the wire format is right, but the names in many signatures actively mislead. `getPinCodeDetails` and `getPinCodeDetailsJava` take `mode` for the `pincode` field. `confirmSellerFulFillOrder` names the `shipDate` field `addressId`. `shipSellerFulFillOrder` names `vendorId` `pickupDate`. The order-creation call names `cartToken` `timeStamp`. `endSaleOnCloset` calls `saleId` `transactionId`. `verifyPanCard` calls `panNumber` `gstNumber`. `submitBulkSell` calls `data` `img`. The report-seller call has `reportedComment` bound to `reportReason` and `reportedReason` bound to `reportType`, which is easy to cross over.

The worst case is the first `updateProfileDetails` overload. There, `@Field("userName")` is attached to a parameter named `fullName`, and `@Field("name")` is attached to one named `userName`. A caller following the names would swap the two values. The three-argument overload and `getUpdateProfileDetails` have the same problem on a smaller scale: `gender` is named `userName`. I rename each of these so the Kotlin name matches the annotation value: `pincode`, `requestedProfile`, `reportedProfile`, `reportedComment`, `reportedReason`, `cartToken`, `shipDate`, `vendorId`, `source`, `userName`/`name`, `gender`, `saleId`, `panNumber`, `unblockUserId`, `data`.

I considered the other fix, keeping the Kotlin names and changing the annotation strings to match them. That is wrong here. The annotation strings are the server contract, and changing them would silently break requests. Changing argument order to make callers "fit" the old names would be just as risky. Renaming parameters leaves the annotations, types, return types, routes and argument order untouched, so positional callers behave exactly as before.

The one way a rename can break something is Kotlin callers that use named arguments, such as `getPinCodeDetails(mode = ...)` or `updateProfileDetails(fullName = ..., userName = ...)`. Those will stop compiling. I need to search the project for named-argument calls to each renamed method and update them. The `updateProfileDetails` callers need special care. If any caller passes by name, it currently sends the display name as `userName` and the user name as `name`, exactly as those names suggest. After the rename, a mechanical find-and-replace of the argument names would keep the values where they are. I should check what each such call site really intends to send rather than assume. Java callers, and Kotlin callers passing positionally, are unaffected because Java has no named arguments and positions are not changing. The methods marked `@JvmSuppressWildcards` keep that annotation as it is.

The `getPendingOrders` and `getSellerFulFillOrders` methods just move from `type` to `source`. Where a method overloads another, as with `updateProfileDetails`, the renames do not change signatures as the JVM sees them, so overload resolution stays the same. There are still a few parameters whose names are close to, but not identical to, their field (for example `productId` for `productIds`). They are not misleading in the same way, and tidying them could be a later pass.

Since behavior should not change, the useful test pins down the request body. For a couple of the renamed endpoints, especially both `updateProfileDetails` overloads and `getPinCodeDetails`, run the call against a mock server with distinct values per argument. Then assert that each form key (`userName`, `name`, `gender`, `pincode`, `shipDate`, `vendorId`) carries the value passed in that position. Beyond that, a clean compile of all modules confirms no named-argument caller was missed.